The app's lists can get stuck. When a page of results fails to load, whether from a dropped network or a server refusing a stale login, the pull-to-refresh spinner keeps spinning. The failed page is also not requested again on the next pull or scroll, so the list stops growing. This shows up in search results, pickup codes and the cart. We want tests that reproduce these failures the way a user meets them. They should prove that the spinner stops and that the missing page comes once things recover.

The test harness can already sign users in, place orders and wait for conditions. It has no way to cut the app off from the server, pull a list down or scroll one to its end the way a finger does. Without these, the tests cannot exercise a failed page load. Logout through the shop stub covers a refused request, but a network failure needs something else.

For the outage I plan to point ApiFactory.SERVER_PROPERTY at an unreachable loopback port, so every request fails to connect, and to restore server.url() when the test goes back online. That keeps the fake server and its data untouched. For pulling, I walk up the parents from the list until I reach the SwipeRefreshLayout. A Robolectric drag gesture would be fragile, so instead I set refreshing to true and call the private mListener through reflection, just as the widget does after a real drag. Then I idle the main looper and return the layout, so a test can assert isRefreshing() is false once the app has handled the failure. For paging, I scroll back by 400 and then far forward. Landing on the end from a small move back is probably what the load-more scroll handling needs to fire again after an earlier try. Some screens page on an outer scroll view rather than the RecyclerView, so the helper takes any View.

The tests should pin down that the spinner stops after a refused or offline load, on the search results, the pickup codes and the cart. They should also check that a later pull or scroll fetches exactly the missing page, with no duplicates and nothing skipped.